On the compose home details page, tapping a home's photos, floor plan or 3D tour does nothing. The page emits navigation states asking to open the IMX media viewer, either generically or for a particular view type, but no handler is registered for them. The same gap exists for rich media in the media-stream home details fragment. Users should land on the home's IMX viewer when they tap any of these media entry points.

HdpComposeBindings builds a map from HdpNavigationState classes to navigation commands: LaunchSavedHomes, ShowShareSheet and others, each built from activityProvider and friends. Neither LaunchIMX nor the new LaunchIMXByImxViewType state has an entry, so whatever dispatches from that map probably finds nothing when media is tapped. I'll register both classes. Each gets its generated command factory via newInstance, wrapped around an ImxViewerActivityLauncher built from activityProvider.get(). I'm calling the generated _Factory.newInstance helpers instead of the constructors directly, since that's how the IMX launcher types are exposed here. The launcher only needs the ActivityProvider. It resolves the foreground activity at launch time and opens the viewer URL in the web view screen, so a fresh launcher per command is fine.

The launcher pulls imxViewerUrl from the first TemplatedHomeDetailsFragment in the foreground activity. If no such fragment exists, or imxData is null, it hands WebViewActivityLauncher a null URL. That case still needs a look to see what it does. HomeDetailsBindings also needs activityProvider so it can inject a rich media handler into MediaStreamHomeDetailsFragment, and the app component must pass it in. A test should dispatch LaunchIMX and LaunchIMXByImxViewType through the command map and check that each reaches the launcher. A second test should check that with a details fragment present, the web view opens with the IMX viewer URL and the street address.